The around-info accessibility delegate for the recommendation card still uses the old way of reaching the pager adapter and a distance-formatting extension on the item's distance. The rest of the project has moved away from both, so this class needs to follow. Otherwise it no longer builds against the updated view and helpers. The spoken TalkBack description must stay exactly as it is today.

The delegate builds a Korean content description for TalkBack from the currently selected around-info item. It fetches that item with component.getAdapter().getItem(component.selectedDot) and formats the distance with item.distance.getRemainDist(), joining the pair's first and second parts. The fuel branch and the non-fuel branch each format the distance the same way. The other changes to the project probably expose the adapter as a pagerAdapter property on RecommendInfoView. They probably also turn getRemainDist into a plain function that takes the distance, not an extension. So this file has to call component.pagerAdapter.getItem(...) and getRemainDist(item.distance) in both places.

This is only a reference update. The selectedDot-as-position assumption, the fuel/price handling and the message formats all stay the same. I still need to check that getRemainDist is imported or reachable from this file, and that its return type is still a pair with first and second. A test should assert that both branches still produce the same "경로상 추천, …" string for a known item and distance.